The model factories in the mvp.model package declare their repository manager and Gson dependencies with short, unclear type names (`i` and `com.google.gson.e`). That makes the factory signatures hard to read and hard to match against the real framework types. The factories should use `IRepositoryManager` and `com.google.gson.Gson` consistently. The lobby factory also needs a plain-instance entry point that callers can use with just a repository manager.

In `LobbyModelFactory`, `newInstance` builds a `LobbyModel` from `repositoryManagerProvider.get()` and then injects Gson through `LobbyModelMembersInjector.injectGson`. `newLobbyModel` calls the constructor directly and, as its comment says, leaves gson and application unset. Every provider field and parameter except the application ones is typed `Provider<i>` or `Provider<com.google.gson.e>`. I am retyping these as `Provider<IRepositoryManager>` and `Provider<com.google.gson.Gson>`, and importing `com.jess.arms.integration.IRepositoryManager` instead of `com.jess.arms.b.i`.

The sibling factories (Home, Information, Message, User, Wifi) get the same type rename so that no file still references the old names. `LobbyModel`'s constructor, `LobbyModelMembersInjector` and whatever component wires these factories still need a look, because they must accept the same types. I am also adding `provideInstance(IRepositoryManager)`. It only delegates to `newLobbyModel`, so its instance also has gson and application unset. I am not routing it through `newInstance`, because that needs all three providers. A test should check that every factory compiles against `IRepositoryManager` and `Gson`. It should also check that `newInstance` sets gson, while `provideInstance` and `newLobbyModel` return a model built with the same manager and with gson left unset.